ZipSingleObserver, and other observers like it, still use the project-local Disposable2 type for the upstream handle. The RxJava 3 disposable type is the one the helpers expect. The observers should hold and accept RxJava's Disposable directly, so they interoperate with RxJava sources and helpers without a parallel interface.

Today ZipSingleObserver extends AtomicReference<Disposable2>, and its onSubscribe takes a Disposable2, which it hands to DisposableHelper.setOnce to keep only the first handle. Disposable2 probably duplicates RxJava's own Disposable. Keeping both means the reference slot and the subscribe signature use one type while RxJava code expects the other. The cleanest fix is to switch the generic parameter and the onSubscribe parameter to io.reactivex.rxjava3.disposables.Disposable and import it. An adapter or cast at each call site would leave the duplicate type in place.

This only works if the Consumer2 interface's onSubscribe signature moves to Disposable at the same time. Otherwise the @Override breaks. Every other implementor has to follow: DeferredSingleObserver, MaybeOnErrorResumeObserver, MultiPurposeHolder and the rest. I still need to check how DisposableHelper.setOnce is typed here. The index and parent fields stay as they are. A test should subscribe ZipSingleObserver twice and check that only the first Disposable is kept in the reference.